The Network code no longer compiles because it still uses old field names in two copy calls. One resets Earn settings when the network changes; the other clears the stored join request. The build needs to work again, and behaviour must stay the same: on a network change, Earn is switched off, its seat directory is deleted, and the request's asked peers and kept timestamp are cleared.

Across the app, the state classes have had their fields renamed. Elsewhere, Earn settings now take `on` instead of `enabled` or `running`. AskFile's record now holds `asked` and `keptAtMs` where it used to hold `peers`, `pending` and `sentAt`. In Network, the marker-reset path still calls `copy(running = false)` on `Earn.settings(c)`. The network-id path still calls `copy(peers = emptyList(), pending = null)` on `AskFile.read`. Neither call compiles against the new shapes.

My fix is to map each old name onto the field that now carries the same meaning. `running = false` becomes `on = false`. The peer list and the pending marker become `asked = emptyList()` and `keptAtMs = null`. I should confirm that `keptAtMs` is the only field that held the old pending or sent state, so that clearing it still means "no request outstanding". The surrounding conditions and the `seatDir` deletion stay as they are. A test should check two things after a network change: the saved settings have `on` set to false, and the ask file has an empty `asked` list and a null `keptAtMs`.